In the import tool's text table header, code outside the renderer cannot tell where a column's data-type drop-down sits in table-header coordinates. Callers such as tests, click handling, or popup placement need those bounds to locate or trigger that control reliably.

TextTableHeaderRenderer draws each column header with one shared panel that holds fDataTypeViewDropDownButton, and it configures that panel per column in getTableCellRendererComponent. The button's bounds are only right for whichever column was configured last. A renderer component is never really laid out inside the header, so its bounds mean nothing unless I lay it out by hand. To get a column's drop-down rectangle, I take the header rect from getTableHeader().getHeaderRect(column), size the panel to that rect, configure it for that column and value, and force layoutContainer. Then I read the button's bounds and translate them by the header rect's origin.

The other choice is to hard-code the offsets, but that breaks whenever the layout changes. Reusing the real layout avoids that. One side effect is that the shared panel's state changes, but the next paint reconfigures it anyway. If the header has no size yet, the rect may be empty, and the doc comment says so.

A test should check that the returned rectangle lies inside the header rect of the requested column. It should also check the value for a column other than 0.